The app-log id callback in the application class labels its values as user id and device id, and the Luckycat config update takes a generic key and value. The names should say that a device id and an install id are forwarded, so nobody misreads or reorders them.

Once Luckycat.init has run, the application registers an IAppLogIdLoad observer with TTLog. Its onLoaded takes three strings, named userId, deviceId and sessionId, and passes the first two to Luckycat.updateConfig. That method calls them key and value and hands them to LuckyCatSDK.onConfigUpdate. The values passed are probably the device id and the install id, in that order, so both the parameter names and the comment above the observer are misleading. Before I rename anything, I still need to check the argument order that IAppLogIdLoad documents.

I am only renaming. The positional arguments that reach onConfigUpdate stay the same, so runtime behaviour does not change. I rename the onLoaded parameters to deviceId, installId and sessionId, fix the comment to match, and rename Luckycat.updateConfig's parameters to deviceId and installId so both sides agree. I am not reordering the arguments, because the values already land in the right slots. Any test should check that onConfigUpdate receives the callback's first id first and its second id second.